The DI definitions in app.di are typed against opaque names, such as p_2, qh.a and nh.a, and resolve dependencies through calls like scope.e(...). This makes definitions like CardViewModelDefinition for OrderListsViewModel hard to read and maintain. They should use Koin's real scope and parameter types and its named lookup calls, so readers and tooling can see what each definition depends on.

Today CardViewModelDefinition implements p_2<qh.a, nh.a, OrderListsViewModel>. It builds OrderListsViewModel by calling scope.e with each collaborator's class and two nulls. Those collaborators are OrderListsManager, StoreManager, UserManagerCompanion, UserTypeMatcher and AnalyticsTracker. The binding is correct but unreadable: nothing says what qh.a or nh.a are, or that e is a lookup. I am moving it to the standard Kotlin Function2 over Koin's Scope and ParametersHolder and calling scope.get with the same class and the same null qualifier and parameters. That way the p_2 import goes away, rather than my keeping an unclear alias. I keep the named arguments and the class passed to each lookup unchanged. Otherwise, for example, sessionManager could quietly end up receiving something other than a UserManagerCompanion.

The same change has to go through the sibling definitions in app.di. ProductViewModelDefinition, SyneLioViewModelFactory, SettingsViewModelDefinition2 and CardDetailViewModelRegistrar all need it. Where parameters are read, the positional p2.a(), b() and c() calls become component1(), component2() and component3(), keeping their order. That matters for the nullable searchImageUrl. This definition reads no parameters, so nothing like that applies here. A test should resolve OrderListsViewModel from a Koin module with stub collaborators and check that each one arrives in the right constructor slot.